When no tracking schedule is stored locally for a vehicle, the schedule request returns an empty response. This happens, for example, after the stored copy has been dropped. The app should instead get the schedule from the server, so the user sees the real schedule and not nothing.

Right now ServiceRequest.execute builds a TrackingSchedulerResponse from UBIApplication.getDatabase().getTrackingScheduler(vehicleId) and returns it even when that lookup gives back null. The database is the only source. Whenever nothing is stored, callers get a response with no schedule. Judging by my note, TrackingScheduler.updateSchedule drops the stored copy, which leaves that gap. I'm keeping the database as the first place to look. Only when the result is null will I fall back to a new TrackingScheduleRequest(vehicleId).execute(). That request GETs the schedule and saves it in onSuccess, so the next call is served locally.

One thing is odd: the constructor takes a parameter named driverId, but I'm passing vehicleId. I still need to check that ApiUrls.trackingSchedulerUrl expects that id. A test should cover two cases. First, an empty database gives the server's schedule and leaves it stored. Second, a stored schedule is returned without any network call.